The HUD code checks an entity's actions bitmask against raw numbers such as 512, so readers have to remember that 512 means the throw action. Replace these magic flag values with the named action types, so the intent is clear and the checks stay correct if a flag value changes.

In the recipe tooltip, the non-explosive branch calls ActionType.match(dna.actions, 512). When that matches, it shows healthDamage unscaled as throw damage. Otherwise it shows healthDamage / rate as attack. The comment names the flag only as "action flag 512", so the meaning lives in the reader's head. I will pass ActionType.Throw instead of the literal and reword the comment to name the Throw action. Behaviour stays the same only if ActionType.Throw equals 512 and match takes it the way it took the int, so I need to check the enum or constants before swapping.

Other HUD classes use raw flags in the same way, and they should change together so nothing numeric is left: 2 is View, 4 Craft, 8 Carry, 16 Pack, 1024 Drag and 2048 Cure, with 512 as Throw in the item slot icon as well. A small test could assert that each named type's bit value matches the old literal, which pins down that the mapping is unchanged.